The Config helper class, along with a few UI classes that go with it, has accumulated names and idioms that make it hard to read. Examples are the parameter opt, locals called md3, md4, mnbstr and ddd, a constant spelled PERF_FILE_NAME, a bare 160 for the default density, redundant casts, and throwaway temporaries that are only reassigned. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. That includes the stored preferences file name "ssjjsdkinfo", which devices already depend on. Nothing public should change shape for callers.

Config keeps static screen metrics plus a context. It loads drawables from assets, from files or from raw streams, and falls back to a gray ColorDrawable. It also hands out a SharedPreferences instance. None of this is broken. The trouble is that the names don't describe what they hold. init takes a Context called opt. The pressed-state helper juggles md3 and md4. The asset and file loaders name their InputStream mnbstr. The nine-patch path builds a BitmapDrawable called ddd or a NinePatchDrawable called nd, only to copy each into ret on the next line. Someone reading this has to stop and decode each one.

My plan is a rename-and-simplify pass with no semantic change. opt becomes context. md3 and md4 become drawable and drawablePressed. mnbstr becomes stream. The temporaries cd, ddd and nd go away, and each new drawable is assigned straight to ret. In getFitWidthDpi and getFitHeightDpi, Bitmap.getWidth() and getHeight() already return int, so the (int) casts add nothing and come out. For densityDpi, a literal 160 next to a comment sits oddly in a class that already imports DisplayMetrics. DisplayMetrics.DENSITY_MEDIUM names the same value, so the default is unchanged.

PERF_FILE_NAME is a misspelling of PREF, and I'll rename the constant to PREF_FILE_NAME. The Javadoc above it warns that changing the name or keys orphans values stored on devices. It refers to the string value, and that stays "ssjjsdkinfo". The constant is private, so only getSharedPreferences needs its reference updated. The public KEY_FLOAT_MENU_* constants stay as they are.

I considered going further: try-with-resources for the streams, closing them in finally, or swallowing fewer exceptions. Each of those changes behaviour in edge cases. An exception thrown while decoding currently skips close(), and adding a finally would change when the stream is released. That is worth doing, but separately, so this pass stays purely cosmetic and easy to review. getDrawableForbidden keeps its mutate().setAlpha(130) call, and only the local's name changes.

The same kind of cleanup applies in the sibling UI classes. In RealNameDialog, getFocusedDrawable takes a parameter misspelled focuse, which becomes focused. Its local is called gd_unFocused even in the focused branch, so it becomes plain gd. In ViewLoadingBase, the constructor builds a FrameLayout.LayoutParams with Gravity.CENTER that is never applied to anything. I'll drop it, assign new FrameLayout(context) directly to layoutAll, and remove the now-unused Gravity import. In ChenMiTipDialog, the message constant MSG_DISMISS_SWITCH_ACCOUNT_DIALOG describes a different dialog. Renaming it to MSG_DISMISS_DIALOG keeps the value 0x001, and both the sender and the handleMessage check get updated.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Config.init with a context should still fill screenWidth, screenHeight and densityDpi from its DisplayMetrics. Before init, densityDpi should still read 160. A missing asset or file should still return null from the respective loader. getDrawable should still fall back to a ColorDrawable of 0xFFC0C0C0. A bitmap without a nine-patch chunk should still yield a BitmapDrawable. getSharedPreferences should still open the file named "ssjjsdkinfo" with MODE_PRIVATE, so stored float-menu values survive. For ChenMiTipDialog, the dialog should still dismiss after the delay.